The calendar list adapter still calls static calendar utilities directly for its day-cell logic. That logic decides whether a day is today or past, builds the "/weekday" suffix, and formats the week-in-month and week-of-month labels from the theme. Elsewhere in the app this kind of work goes through a shared helper object that the screen holds, so the adapter is inconsistent and cannot have those calls substituted, for example in tests. I want the adapter to use the same shared helper for these four operations. What users see must not change.

Right now the adapter's row binding depends on static calls on CalendarUtils. It computes isToday as compareYearMonthDay(today, date) == 0 and isPast as the same comparison >= 1. It builds weekdayText as "/" plus getWeekdayName of DAY_OF_WEEK with the context. It sets noteView's text through formatThemeInt, in two places. In the week-bar branch it uses ResourceIds.weekInMonthFormat with DAY_OF_WEEK_IN_MONTH. Otherwise it uses ResourceIds.weekOfMonthFormat with WEEK_OF_MONTH, and only for a day that is the first of the month, the first day of the week, or the first of its week per isWeekFirstAt.

The problem is not wrong output. These static calls tie the adapter to one fixed implementation. The other screens already reach comparable helpers through an instance. TrashInfoFragment, for example, calls compareYearMonthDay and getThemeString on a held object and not on a utility class. Those references are being renamed in the same sweep too, so the direction is clearly "use the held helper". I plan to route all five calls through the adapter's `helper` reference and keep the arguments exactly as they are.

I could wrap CalendarUtils in a thin local method, or leave the static calls and only mock at a higher level. Neither fixes the inconsistency, and neither lets a test swap the behaviour per adapter. Calling straight through the instance is the smallest change that matches the rest of the code. I also leave the comparison operators untouched: == 0 for today and >= 1 for past. The comment above them says the two flags are never both true, and that holds for any return value, since == 0 and >= 1 cannot both match; which flag is set still depends on the helper's compareYearMonthDay returning the same sign convention as the static version. I still need to confirm that the helper's methods have identical semantics. That includes getWeekdayName's mapping of Calendar.DAY_OF_WEEK and formatThemeInt's theme attribute lookup.

Several things around this need a look. The adapter must actually hold a `helper` field, with a type that exposes compareYearMonthDay, getWeekdayName and formatThemeInt. Whoever constructs the adapter has to supply it, or it must be initialised before the first getView, or binding will fail on a null reference. I should also search for other CalendarUtils uses in this class and in sibling adapters, so the conversion is not left half done. If the helper class lacks any of these three methods, they probably need to delegate to the existing static implementations, not be rewritten.

A test should pin down behaviour that stays the same. Give it a day equal to today, one before and one after, and check the today and past flags. The weekday suffix should be "/" followed by the localized name. The week-in-month note for day 8 should use 2 and for day 29 should use 5, as the comment says. The week-of-month note should appear only on the first-of-week, first-of-month or isWeekFirstAt rows and be GONE otherwise. With a substituted helper, the test can also check that the adapter calls it with the expected arguments.